In a chat, the message long-press menu has a "ding schedule" item, but tapping it does nothing: its handler is an empty class. Users expect that item to turn a message into a calendar event. Tapping it should open the event creation page for today, with the title already filled in from the message's text. Then something like "deploy on friday" becomes an event with one tap and no retyping. There should also be a test that long-presses a text message in a group chat, taps the item, and checks that the creation page opens with that title.

DingScheduleMenuHandler is an empty class that declares it implements ChatMenuHandler. Whatever dispatch exists for the menu, no behaviour is wired to the schedule item. The router already has routeToCreateSchedule(activity, date). It builds a DingCreateInfo with a start time from the date and an end time from CalendarFeatureSwitch.getDefaultDurationMinutes(), then starts the page. It has no way to pass a title, so the handler has nothing to seed the page with.

I would rather extend the router than have the handler assemble its own DingCreateInfo and intent. That way the default-duration rule and the startPage path stay in one place. I am adding an overload that takes a title and setting builder.createInfo.title. The existing two-argument method delegates with null, so current callers still get an untitled page, and the null-activity and null-date guard covers both forms. The handler passes CalendarDate.of(Calendar.getInstance()) for today and MessageUtils.getText(message) for the title. For non-text messages that text may be null or empty. I still need to check whether the creation page treats a null title cleanly.

The test belongs in ChatMenuTest. It needs to drive a real long-press and tap in a ChatMsgActivity, and ChatMsgActivityTest already has tapMenuItem for that, so I am making it public rather than duplicating the ListView measuring logic. The test builds a group conversation and a TextContent message with "deploy on friday", opens the chat, and taps ChatMenusGenerator.Menus.scheduleMenu.id. It then checks that the next started intent resolves to ScheduleCreateActivity. Finally it launches that activity from the intent and asserts that schedule_create_title shows the message's text. That pins down both the routing and the fact that the title survives into the page.